When a user tries work mode, the trial session should end on its own at six seconds: the focus bubble should disappear and the home screen should open. Today the automatic close runs from the timer's tick rather than on the main thread, so the window is not removed on the thread that owns it. The close needs to happen on the UI thread so the overlay goes away reliably.

In FocusModeBubble, the timer tick sends update messages to awardsUpdateHandler and timeUpdateHandler. On the tick that completes the sixth second of a limited session, it calls closeBubble() directly. The comment says closeBubble resets elapsedSeconds and cancels the timer, so the close fires only once. The problem is that the tick does not run on the thread that owns the bubble's window, so removing the overlay from there is wrong. My plan is to call stopTimer() in the tick, which resets elapsedSeconds and cancels the timer so the condition still fires once. Then I post closeBubble() to timeUpdateHandler, which is probably bound to the main looper since it already drives the UI updates. That way the window is removed on the bubble's own thread. Stopping the timer right away, instead of doing the whole close inside the posted runnable, keeps extra ticks from firing again before the post runs.

The test should cover this. It starts a try session, sets elapsedSeconds to 5 through the bubbleFactory field, starts focus time, and sleeps so that the real timer reaches six. At that point the overlay should still be there, because the close is queued and not yet run. After I idle the main looper, the overlay should be gone and the next started activity should be ReadingsListActivity. This confirms the close went through the main thread and still opens the home screen.